Rotating the user detail screen breaks it. The pages that come back after the rotation lack the user and the header's scroll listener, and a late network callback can still update views of the instance the rotation destroyed. After a rotation the pages should work normally and stale callbacks should do nothing.

Today onCreate passes savedInstanceState to super.onCreate, so after a rotation the framework restores the pager's fragments. The pages only receive the user and this activity as their ScrollTabHolder inside getItem, and a restored fragment never goes through getItem. The restored pages therefore have no data and no scroll hookup. Restoring and then reattaching that state to each fragment would be fragile. I would rather pass null to super.onCreate so the pages are built fresh, since onCreate already reloads the user from the intent extra. The same comment goes into ProfileActivity, which has the same pager setup.

setup() also runs from network callbacks, and its guard checks only isFinishing(). A rotation destroys the old instance without finishing it, so a late callback would still set name and the other views. I am adding isDestroyed() to the guard, behind an SDK 17 check because that API only exists from 17 on. A test should rotate the screen and confirm that the pages get the user and scroll with the header. It should also confirm that a callback arriving after the destroy touches no views.